The home screen does nothing useful right now. It inflates its layout and stops, so users see a blank page instead of the recommended video feed. I want the home page to show the server's recommended videos as a vertical feed that snaps one video at a time. Only the video the user has settled on should play, and the previous one should stop. Playback should pause and resume with the screen. Key presses should reach whichever feed components want them. If the feed fails to load, show the empty state. This is the app's main entry point, and all the feed widgets (digg, avatar/follow, progress) depend on it.

At present the home activity's onCreate calls setContentView with R.layout.activity_main and does nothing else. Nothing loads data or hosts videos. The feed pieces do exist elsewhere: FeedAdapter, VideoViewHolder, FeedApi, and widgets such as the digg and avatar views. The activity has to wire them together and own the page lifecycle. The test I have in mind builds this activity through Robolectric. It waits until the adapter has items and a holder is selected, then drives scrolling through selectCurrent and holderAt. Both of those, along with getSelectedHolder, need to be public.

For the list I'll use a RecyclerView with a vertical LinearLayoutManager and a PagerSnapHelper, which gives one page per swipe without writing a custom pager. Selection happens when the scroll state becomes SCROLL_STATE_IDLE. At that point I take findFirstCompletelyVisibleItemPosition. If it is NO_POSITION or equals the current selectedPosition, I do nothing. Otherwise I call onPageUnselected on the old holder and onPageSelected on the new one. Tracking selectedPosition as an int, rather than keeping a holder reference, matters because holders get recycled. Keeping a holder would risk telling a rebound view about the wrong video. holderAt returns null for NO_POSITION, and findViewHolderForAdapterPosition can also return null for an off-screen page, so the activity null-checks every holder before using it.

Loading goes through FeedApi.API.fetchFeed(maxCursor, 6). It subscribes on Schedulers.io, observes on the main thread, and the subscription goes into a CompositeDisposable that I dispose in onDestroy. That way a late response can't touch a dead activity. When the response is not a success, or items is null, I return without changing anything. When it succeeds, I store maxCursor for the next page and append the items. I post selectCurrent rather than calling it directly, because the new holders aren't laid out until the next frame. Calling it inline would find no completely visible item, and the first video would never start. On an error I make R.id.feed_empty visible. For now loadFeed runs once from onCreate. Paging further is probably a follow-up, but the cursor is already kept.

Widgets such as the seek bar or volume handling want hardware keys, so the activity keeps a list of KeyEventListener instances. Adding skips duplicates. onKeyDown iterates over a copy of the list, because a listener may remove itself while handling the event. The first listener to return true consumes the key. If none does, the event falls through to super. I still need to check that the widgets actually find the activity and register, and that they unregister on unbind, or the list will leak holders.

onPause forwards to the selected holder's onPause and onResume to its onResume, so backgrounding the app stops playback. I also need to make sure VideoViewHolder exposes onPause, onResume, onPageSelected and onPageUnselected, and that activity_main contains feed_list and feed_empty. The adapter is constructed with the "homepage_hot" event type, which the widgets probably use for logging.

Tests should pin down several things. After setup the first item is selected and shows server data such as the description and digg count. Digg toggles the count from the server response. Following hides the follow button and updates the author's follow status. Scrolling to another position makes that holder the selected one. It is also worth checking that reselecting the same position doesn't restart playback.